The phone sign-in screen's tests cover opening the form, refusing a short SMS code, signing in with a six-digit code, and one-tap login failing when the carrier has no number. Nothing covers the QQ button. It should be shown that tapping QQ, once the agreement box is checked, hands off to the login SDK's screen. When QQ is unavailable, that screen should close, and the sign-in form should stay open without setting a result. That keeps a failed third-party login from ending the user's sign-in.

SignInCnActivityTest runs the activity under Robolectric with SensorsEventRule. It checks toasts through ShadowToast and reads whether the activity is finishing. The one-tap case shows the expected failure style: a toast and the form left open. The QQ path has no test yet. In this setup QQ itself is not available, so the realistic case to pin down is the failure path. I am adding a new test and updating the class javadoc to describe it. No production code needs to change for this.

The flow crosses two activities. First I check the agreement box on the binding, because the button probably does nothing without it, and click checkBoxBinding.qqLoginButton. The next started intent should target the SDK's LoginActivity, so I compare the component class name. Robolectric does not start that activity on its own, so I build LoginActivity from the captured intent and set it up myself. The QQ attempt probably reports failure asynchronously, possibly off the main thread. A single idle of the main looper may not be enough, so I loop up to 100 times, idling the main looper and sleeping briefly until the login screen is finishing. This is a bounded wait instead of a guess about the threading. The loop stops as soon as the login screen is finishing, so it stays short when the failure comes back at once.

The test then asserts three things. LoginActivity is finishing. SignInCnActivity is not finishing. The sign-in activity's result intent is still null, so no false success leaks back. I deliberately don't assert a toast. The message for this path needs a look in the SDK callback before I commit to its text.